Throughout the app's activities and dialogs, view lookups are still written with explicit casts, such as (TextView) findViewById(...), (Button) findViewById(...) and (ViewGroup) findViewById(...). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across many classes. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is, and every field and local should keep its current declared type.

In the perimeter calculator activity, every view lookup casts the result by hand. That covers imgItem, txtItemDes, perimeterSelect and lytBtnCalculated, the button array filled from btn_id inside the loop, and the label TextView fetched from convertView in the spinner adapter's view override. Since findViewById became generic, with T extends View, the compiler infers the target type from the assignment. The casts therefore do nothing except raise warnings. The same pattern repeats in the dialogs and in ActivityEditCurr, so I am treating this as one cleanup pass across the project rather than a fix in a single file.

The simplest approach is to drop the cast wherever the result is assigned straight to a typed field or local, including an array element like btn[i]. I don't want to switch to view binding or a similar library here, because that would be a much bigger change. I also keep the existing explanatory comments unchanged, such as the one about finding the buttons after setContentView.

For edge cases, inference only works when the call sits in an assignment context. If the result is passed as an argument or chained directly, a cast or an explicit type argument may still be needed, so those spots still need a look in the remaining files. Runtime behaviour doesn't change: a wrong view type still throws a ClassCastException at the same point, and a missing id still returns null. A compile check plus a quick launch of each affected screen is enough verification.